After the first start, the main screen restarts itself. The instance that finished before that restart keeps receiving location fixes, so every fix triggers a duplicate area lookup and duplicate work from a screen that is already gone. Only the restarted screen should react to fixes and look up the area. This avoids wasted requests and stale updates.

In ActivityMain, onNewIntent sets freezeForRestarting just before finishing for a self-restart. onDestroy then skips everything inside the `if (!freezeForRestarting)` block, and stopReceivingLocations sits inside that block. So the finished first instance stays registered for location updates. When a fix arrives, both the dead instance and the new one react, and each fires a GetAreaFromPoint request. The reporting service and activity recognition are probably meant to survive the restart, because they are shared. Location listening belongs to the individual activity, though, and the new instance registers its own. The fix is to call stopReceivingLocations unconditionally in onDestroy, next to the receiver unregistrations, and to update the freezeForRestarting comment so it no longer lists location updates.

The test runs the first start and hooks a request-finished listener on the app's request queue that collects GetAreaFromPoint requests. It then runs the services, delivers one fix at LAT/LON and waits for the snapshot list to fill to 16 items. It asserts exactly one lookup, which proves that only the restarted screen handled the fix.